When encryption is enabled, putting a null value into the content values builder stores an encrypted form of the text "null" instead of a real null. Null fields should stay null whether or not encryption applies, so reads and null checks behave the same either way.

In the builder, the first put method (its name is above the visible hunk) and putLong each branch on `!encrypt && this.encryptionEnabled`. The plain branch already maps a null value to null, but the encrypting branch calls `CryptoUtils.encrypt(String.valueOf(value), 2)` unconditionally. `String.valueOf` on a null object gives the string "null", so the column ends up holding ciphertext for that literal. When read back and decrypted, that probably comes out as "null" text or as a parse failure for longs, not as a missing value. The condition itself, which the comment describes in a way that looks inverted, is out of scope here. I am leaving it as it is.

The fix is to guard the encrypting branch with the same null check the plain branch uses. That keeps the two branches symmetric, and it avoids touching CryptoUtils, whose null handling other callers may rely on. Tests should cover both methods with encryption enabled: a null input has to store a null, and a non-null input still has to be encrypted.